OrderItemPairMapper no longer builds against the display-type mapping class. The mapping class now takes a nullable parent order item, and its constructor parameters have different names. The pair mapper needs to resolve the display type correctly again. When there are no order item ids, it should still treat the parent as absent.

Right now OrderItemPairMapper builds parentOrderItemSource. It looks up the parent through resolver.orderItemsRepo.orderItemByOrderItemId when orderItemIds is present. Otherwise it falls back to Single.just(ISOptional(null)). It then maps that result through ResolveDisplayItemMapper, passing resolvedDisplayItem and orderItemAndPayload. The mapping logic now lives in DisplayItemTypeMapper. That class implements Function<ISOptional<ISOrderItem?>, DisplayItemType> and names its properties displayItem and orderItem. So the call site has to construct DisplayItemTypeMapper and pass the same values under the new argument names. replacements, resolver, launchSource and onItemNotFoundPickLater keep their names.

The fallback is the subtle part. A bare ISOptional(null) gives the compiler nothing to infer the type from. It may not unify with whatever the repo returns, or with the mapper's nullable input type. I'll spell out ISOptional<ISOrderItem?>(null) explicitly rather than casting the whole chain. The repo call probably returns a compatible type, but its exact signature still needs a look. A test should cover both branches: null orderItemIds yields an empty parent and rules out the child-of-partial-replacement case, while present ids pass the fetched parent to apply.